The withdraw screen's base fragment reads and writes its stored available balance through an unclear method, `Y8()`, which hides that the value lives in the fragment's arguments bundle. Other fragments in the app are moving to the standard fragment API names. This one should follow, so the balance check and withdraw-all are easy to follow and maintain, with no change in behaviour.

Right now `onCardSelected` puts the card's balance into the bundle returned by `Y8()` under "available_balance". The amount check compares the typed amount against that stored long, and `tv_withdraw_all` fills the input with it. The name `Y8()` is unclear, but from how it is used it is the fragment's arguments bundle. Sibling fragments are replacing the same call with `requireArguments()`, so I am doing the same here rather than adding a separate field or a wrapper. Using the framework name makes it obvious that the balance lives in the arguments and so survives recreation alongside them.

One edge case: `requireArguments()` throws if no arguments were set. I will probably need to check that every place creating a subclass of `BaseWithdrawFragment` sets arguments before a card is selected. A missing "available_balance" still reads as 0, so withdraw-all gives 0 and any positive amount hits the balance error first, as before. A test should check that selecting a card and then tapping withdraw-all fills in the same balance. It should also check that an amount above the balance shows only `wallet_balance_invalid`.